Across the app, fragments, adapters and click listeners still write explicit casts on every `findViewById` result, for example `(RecyclerView) rootView.findViewById(...)` or `(Button) bottomSheetPin.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The aim is to drop them everywhere the target type already fixes the view type, including in the favourite payee list fragment, with no change in behaviour.

In this fragment, `onCreateView` assigns `recyclerView` and `warningText` from `rootView.findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. The PIN bottom sheet code does the same for `btnConfirmPayee`, `btnClose`, `etAddPayeePin` and `tvMTPIN`, all read from the inflated `dialog_pin_authentication` view. Every one of these is assigned to a field or local whose declared type matches the cast. Because `findViewById` is declared as `<T extends View> T`, type inference already gives the right type, so each cast does nothing except draw a lint warning.

I remove only the casts and leave the declarations, listeners and control flow as they are. That keeps this a pure readability cleanup. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, since the compiler inserts the checked cast itself. I keep the cast wherever it still has a purpose. One case is an expression not assigned straight to a typed variable. Another is `((AppCompatActivity) getActivity())`, which is not a `findViewById` result at all. The `fragment.pinField` assignment in `InterestPinDialogClickListener` keeps its cast for now. It would be worth checking later whether it is also redundant.

The same pattern runs through the sibling payee fragment, the PIN dialog listeners, `ChequeStatusFragment`, the deposit and account-type adapters and `AccountListFragment`, so I update those together. That keeps the codebase consistent rather than fixing one file. No new test is needed. A clean build with the existing UI tests is enough to confirm nothing regresses, and the lint count for redundant casts should drop.